The update-manifest check leans on a loose set of manifest helpers for its key set, canonical JSON, URL allow check and hex digest. These should come from one shared canonical-JSON helper, so that every part of the app that reads a stored or fetched manifest builds the same signed bytes and the same rollout bucket. If two copies drift, even by one character of canonical output, existing manifests stop verifying or installs move between rollout buckets. Validation results, error codes and bucket assignment must stay exactly as they are today.

Today this method in VersatileHolder takes its expected key set from ManifestUtils.REQUIRED_FIELDS. It compares the manifest's own keys against that set exactly and fails with SCHEMA_FIELDS when they differ. It then builds the signed bytes from ManifestUtils.canonicalJson of the unsigned fields, encoded as UTF-8. Further on, it passes each url through ManifestUtils.requireAllowed against holder.second. For the rollout bucket, it hashes the "salt:installId" bytes with ManifestUtils.hexDigest, parses the hex as a base-16 BigInteger and reduces it mod 100.

The comments already warn that any change to the canonical JSON output breaks verification of existing manifests. A second code path probably reads the stored manifest again, likely the download and install flow that restores a release from a saved manifest. Keeping these primitives in a separate utility invites a second, slightly different copy. So I want the key set, the canonical serialiser, the URL check and the digest to live together in one place, and I am pointing this method at CanonicalJson: ALLOWED_KEYS, toCanonicalJson, checkHttpsAllowed and sha256Hex.

I could leave ManifestUtils as a thin wrapper that forwards to the new helper. That keeps two names for one behaviour, and the next edit could land in the wrong one. Calling the shared helper directly makes the dependency obvious. Whether ManifestUtils can be deleted depends on its other callers, which I still need to check across the project. The method's control flow stays the same: the exact-set comparison, the UTF-8 encoding, the per-url loop and the BigInteger mod 100 arithmetic are all unchanged. A few locals (requiredFields, fields, fieldsRef) are assigned and never read; I repoint them too, so no reference to the old class remains here.

Edge cases all turn on equivalence. ALLOWED_KEYS must hold exactly the same members as REQUIRED_FIELDS, because the comparison is set equality, so one extra or one missing key changes which manifests pass. toCanonicalJson must produce output identical to the old serialiser for key order, escaping and number formatting. checkHttpsAllowed must accept and reject the same urls for the same holder.second set. sha256Hex must return the same hex string as hexDigest, since the bucket comes straight from parsing it. A prefix would either change the bucket or break the parse.

Tests should cover these points. For a fixed manifest, the canonical bytes should match a known string. A manifest with one extra key and one with one missing key should each still end in SCHEMA_FIELDS. A url outside the allowed set should still be refused. A fixed salt and installId should give the same bucket as before. The rollout boundary should hold as the comment describes it: a bucket of 37 gets the update only when rolloutPercent is 38 or more.